Java services launched through the run-Java service configuration can't receive arbitrary settings. Only the class path, library path and JVM options can be given. A service that needs extra key/value configuration has nowhere to get it from. The configuration should carry a map of settings, readable by the service and settable through the builder.

Today RunJavaServiceConfiguration holds a class path, a library path and JVM options, each a list of strings exposed through a getter and set through the fluent Builder. There is no place for free-form per-service settings, so anything beyond launch parameters has to be smuggled through JVM options or handled elsewhere. I'll add a Map<String, Object> field with a getter and a withSettings builder method. This follows the existing pattern: the builder assigns the caller's collection directly, with no copying and no null check, just like withLibraryPath.

Using Object values rather than String lets nested or typed values pass through, probably as parsed from JSON. An edge case follows from the pattern: if withSettings is never called, the getter returns null, not an empty map. Callers need to handle that, so I should check who consumes it. Tests should confirm that a map set through the builder comes back from getSettings, and that the getter returns null when the builder never sets it.